Unbinding from the BLE printer service leaves the GATT broadcast receiver registered on the context. That leaks the receiver, so it is probably registered again on the next bind. The receiver should be released once the service is unbound, but only after any pending disconnect broadcast has arrived, so the disconnect callback still fires. Calling getGattData with no bound service should not crash.

When the service is unbound, the helper stops the service, clears serviceBound and nulls bleService. gattReceiver stays registered the whole time. If a GATT connection is still up at that moment, a disconnected broadcast is probably on its way, and disconnectCallback.succeed() depends on the receiver being alive to see it. Unregistering at the unbind site regardless would drop that callback. So I split it by gattConnected. If it is false, nothing is pending and I unregister right there. If it is true, I leave the receiver registered and have the disconnect branch unregister itself, with unregisterReceiver(this), once it sees serviceBound is false.

The risk is unregistering twice, which throws IllegalArgumentException. I need to check that gattConnected is cleared in the disconnect branch before this point. I also need to check that the bind path registers the receiver again, which I believe lives elsewhere. getGattData also dereferences bleService, which is null after unbind, so it needs a null guard. Tests should cover unbinding while disconnected, unbinding while connected and then receiving the disconnect broadcast, and re-binding afterwards.